The test Javadoc comments in FacePayTest, and in the other test classes such as ScannerPayTest, MainActivityTest, PayTypeTest and SettingActivityTest, start with labels like "Job 9:" or "Jobs 9 and 10:". These numbers point to a numbered job list that the tests do not carry. A reader without that list learns nothing from them, and they go stale if the list is renumbered. The comments should say only what each test checks, which screen, button or flow it covers and what outcome it expects, so that each one makes sense without any outside numbering.

In FacePayTest the class comment reads "Jobs 9 and 10: WeChat and Alipay face pay from PayActivity". Each test's Javadoc repeats "Job 9:" for the WeChat cases and "Job 10:" for the Alipay cases. Everything after the label already describes the behaviour. It says the amount is rounded to cents, noting that 19.99 yuan is 1998.99… as a double, names the button13 and button15 flows and the endpoints they hit, and says the unpaid paths show the failure dialog, auth info is reused for 6 minutes and a third start is refused. The label adds nothing a reader of this file can use. It refers to a numbering that lives elsewhere and that the code does not enforce.

I could keep the numbers and add a pointer to where the list lives. That still ties the tests to a document that has to stay in step with them, so I'll drop the labels instead. Some sentences read poorly once "Job 9:" is gone, because they open with a bare identifier. For those I'll reword the start to "A tap on button13 runs…" and "A tap on button15 runs…". The other comments begin naturally, so only the label goes: "The face code asks for…", "Unpaid gives the failure dialog…", "Unpaid shows the server's message…". The class comment becomes "WeChat and Alipay face pay from PayActivity."

The same clean-up applies to every test class that uses the labels: ScannerPayTest (Jobs 11 and 12), LibraryTest, SettingActivityTest, StaffBillTest, PayTypeTest and MainActivityTest. Other files may carry labels too and still need a look. In MainActivityTest, "Job 3: dialog;" needs rewording to "The activation dialog:" so the sentence still says which dialog is meant. "Job 5 offline:" becomes "Offline, …". I need to keep every fact in the comments, including the numbers, endpoint names and message texts, exactly as they are now.

No code, assertions or annotations change, so no new test is needed. The suites should compile and behave the same. Afterwards I'll search the test sources for "Job " to confirm no labels are left anywhere.